Screens across the app import BaseActivity, AppConfigProvider and Logger from several different packages. This file uses the platform.core variants. The same classes should come from one canonical location everywhere, so every screen shares one base activity, one config provider and one logger.

This screen extends com.zenberel.delivery.ui.BaseActivity and takes AppConfigProvider from platform.core.model.config and Logger from platform.core.utils.logging. The sibling screens I am touching point at other packages for AppConfigProvider and Logger, such as common.core, core.common, platform.common, lib.common and a bare logging package, while all of them import the same com.zenberel.delivery.ui.BaseActivity. That scatter is the problem. The consolidated homes are app.screens.base.BaseActivity, ru.mibetec.model.appconfig.AppConfigProvider and ru.mibetec.base.logging.Logger. The file already imports ru.mibetec.base.utils.AppSettingsNavigator, so the ru.mibetec packages are on its classpath.

I only swap imports. I do not add wrappers or aliases, because the point is to retire the old locations. The risk is that the new classes differ in API, such as method names, static versus instance use, or constructor needs, so I still need to check each call site against them. Further files need the same swap. A clean compile plus a launch of this camera screen confirms the base activity wiring.